The fragments use the g.api.tools helper library inconsistently. Each screen calls a different form of the same helper. The view-detach helper appears as wrapView, wrapContentView, wrapRootView or removeFromParent. The shared-preferences cache is reached through getInstance or get. Cached objects are read with getObject or get. The network check is isNetworkAvailable or isNetworkConnected on AppTools. RequestParams is imported from different subpackages. The library now offers a single set of entry points, and these fragments should compile against it. The goal is that every screen does the same thing the same way, while offline caching and paging keep behaving as they do today.

This comment-list fragment inflates its root view once and returns it through AppTools.wrapView. It gets its cache from SharedPrefs.getInstance. Before it builds RequestParams from the request subpackage, it checks AppTools.isNetworkAvailable. When offline, it reads "cache_key_sup_comment_list" with getObject. A successful, non-empty page writes that key back with putObject. Each of the sibling fragments names at least one of these same operations differently, so the library API is reached in several styles at once. That is the cause of the mismatch against the consolidated g.api.tools surface.

The fix is to align every call site on a single name per operation. Views are returned through AppTools.detachFromParent. The cache comes from SharedPrefs.get. Reads use getAsObject and writes use put. The connectivity check moves to NetworkUtils.isNetworkAvailable. RequestParams comes from g.api.tools.ghttp. I could keep thin aliases in AppTools for the old names. That would leave the drift in place, so I would rather rename at each call site and carry the same renaming through the file, comment, organization and message-center fragments. The message-center fragment also needs BaseViewHolder swapped for g.api.tools.adapter.ViewHolder. Other callers in the project probably use the old names too and still need a look.

The edge cases are about keeping behaviour identical. The offline branch still casts the result to SupervisionMattersCommentListBean. It still falls through to the empty view when result or data is null or empty. Only non-empty responses may overwrite the cache. I need to confirm that put serialises objects the way putObject did, so previously stored entries remain readable through getAsObject. I also need to confirm that detachFromParent removes the cached rootView from its old parent, as the previous helper presumably did. Otherwise re-creating the view would fail with "already has a parent". The organization fragment previously used isNetworkConnected, and its semantics may differ slightly from isNetworkAvailable.

A test should pin down the offline path. With connectivity off and a cached non-empty list, the adapter is populated from "cache_key_sup_comment_list". With an empty or absent cache, the empty state shows. After a non-empty online page-1 response, the cache holds that bean. Calling onCreateView twice on the same fragment should return a view that has no parent.